The riders dialog sizes its window with bare numbers, `setLayout(-1,-2)`, so a reader has to know that -1 and -2 mean full width and wrap-content height. I want the intent readable in the code itself, with no change to how the dialog looks.

In `SubmittedRidersDialog`, right after `setContentView(R.layout.submitted_riders_dialog)`, the window is resized with `getWindow().setLayout(-1,-2)`. Those literals are `MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. The same cleanup runs through the other screens: `HorseImagesDialog` uses the same call, and the fragments pass mode 0 to `getSharedPreferences` and a raw input type in the login field. I will name the framework constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and add the `android.view.ViewGroup` import.

I will keep the call after `setContentView`, because that ordering is what `HorseImagesDialog`'s comment calls for. The constants have the same values as the literals, so the dialog's size does not change and no new behaviour is added. The only test worth having is a manual check that the dialog still fills the width and wraps its height.